The registration and login code shows toasts through terse calls such as ToastUtils.T and ToastUtils.V, and logs through unclear helpers like i0_2.m. That makes it hard to read and maintain. Every toast and log call should use the utility library's standard, readable API, and what users see should stay the same.

In RegisterManager, error feedback goes through ToastUtils.T. When the error code is 0 it shows system_time_error. For any other non-null code it passes the code itself. With no network it shows unable_to_connect_to_server and then calls callback.onFailure(). The one-letter method name tells a reader nothing about how long the toast stays up. Other files in the flow mix in ToastUtils.V for strings and unclear helpers like i0_2.m for logging. I'm moving everything to the descriptive ToastUtils.showShort overloads, which take a resource ID or a string, and to LogUtils.d. I'm not adding a wrapper of our own, because that would just hide the library behind another name.

The change is mechanical. The null check on errorCode, the 0 branch, the log lines and the callback order all stay as they are. One thing to check: passing the integer errorCode to showShort probably resolves to the resource-ID overload, the same as T did. So a code that isn't a valid resource would still fail, and I should keep an eye on that. The same swap is needed in every caller: LoginWebFragment, LoginAndRegisterViewModel, HttpResultSubscriber, ResetPasswordActivity and LoginAndRegisterActivity, along with their imports. A test should confirm the same string resources still appear on each path.